In the certified dealer's car source tab, the filter popup can show a stale car type. If a dealer picks a different car type, closes the popup without confirming, then reopens it and confirms, the list comes back filtered by a car type that was never saved. Closing without confirming should leave the saved filter as it was.

In CustomPartShadowPopupView.refreshData, the emission and car type blocks only call setSelect(true) on the item whose id matches the saved value in sendBean. Every other item keeps whatever flag it had before. So a tap on 二手车 that is never confirmed stays flagged after the popup is dismissed. On reopen, the saved 新车 is flagged as well, and confirming probably picks up the wrong item. The is_delicate_car block already clears every non-matching item. I am giving the other two blocks that same else branch with setSelect(false), which also clears a stale emission pick. I am also fixing the comments, which currently describe the two blocks as different.

The test lives in CarSourceBrowseTest. It confirms 新车 and checks that the last carshopCarSource/list request carries car_type "1". It then taps 二手车 and dismisses with back. After reopening and tapping sureTv, it asserts car_type is still "1". A small pickCarType helper clicks grid positions in type_gridview. Emission is not covered by this test.